In the timed Yams mode, leaving the screen does not stop the countdown. The old timer keeps running, and when it runs out it can end a screen the player already left, or interfere with a new game. Leaving the screen should really stop the current countdown.

Today startChrono creates an anonymous CountDownTimer, starts it and keeps no reference to it. refreshChrono only resets isStratChorno so that the next first click starts a new countdown. Because nothing can reach the running timer, it keeps ticking after the player leaves. Its finish callback then probably acts on the old YamsChronoActivity and ends a game that is no longer on screen. I keep the timer in a static field alongside isStratChorno, since refreshChrono is static and is called without an instance. refreshChrono then cancels that timer and leaves the existing flag reset as it is.

Edge cases: the timer is still null if refreshChrono runs before any first click, so I need a null check. Calling cancel on a timer that has already finished should be harmless. Callers of refreshChrono in the activity's exit path still need checking to confirm that they cover every way of leaving the screen. A test should start the chrono, call refreshChrono, and confirm that onFinish never fires afterwards, and also that a fresh click then starts a new countdown.